The scan-QR-code activity no longer compiles against the shared base and utility libraries. The dialog, toast, string, thread, view and async helpers it uses were moved to new packages, and some of their methods were renamed. The activity still imports the old packages and calls the old dialog and async-helper methods. It needs to build again against the current library layout, like the other screens being updated, while keeping its existing behaviour. That means manual code entry through the input dialog and decoding a QR code from a picked image must still work.

Today the activity imports AsyncTaskHelper from the async package, ActionDialog from dialog, ToastUtils from tips, and StrUtil, ThreadUtils and ViewUtils from utils. It relies on an older ActionDialog surface. The manual-input branch of the click handler sets the button labels with setNegativeText and setPositiveText and wires the confirm action through setPositiveClickListener. The image path hands decodeImage and onImageDecoded to AsyncTaskHelper.runAsync. The shared modules now expose these classes elsewhere: ActionDialog sits under com.dalterex.base.ui.customview, AsyncTaskHelper under task, ToastUtils under toast, StrUtil and ThreadUtils under util, and ViewUtils under common. Other screens are already moving to the same locations, so the cause is the library relocation and not a fault in this class.

My plan is a mechanical port. I keep the logic and only retarget imports and rename calls. The cancel and confirm labels go through setCancelText and setConfirmText. The confirm handler becomes setOnConfirmListener, and the lambda still forwards the dialog and the clicked view to onManualInputConfirmed. The async call becomes AsyncTaskHelper.execute with the same producer and callback. KeyboardUtils stays under utils because I am not aware that it moved. I still need to check that. I also need to check that DialogFactory.createTwoButtonInputDialog now returns the relocated ActionDialog, and that it still offers getEditText and show(activity).

The edge cases are the ones the comments describe. The decode result may be null and still has to reach onImageDecoded. The keyboard is requested 500 ms after show() and depends on the EditText existing. A test or manual check should confirm that the cancel and confirm labels appear and that confirming runs onManualInputConfirmed. It should also confirm that a picked image with no code still calls onImageDecoded with null and clears the loading state.